The "keep screen on" switch in Settings does not carry through the app. After the user turns it back on, a freshly opened main screen or the book reader may still let the display sleep. The choice should be remembered and honoured on every screen, especially while reading.

Today the settings test only checks that chkScreenOn starts with the flag set and that clicking it clears the flag on the current main window. Nothing checks that turning it back on sticks, or that other activities respect it. My guess is the setting is probably applied only to the window the click happens in, or read from preferences in just one place. The font size already reaches the reader through lblTitle, and screen-on should travel the same way: stored once and applied whenever an activity's window is set up, probably in the shared base activity. That beats having each activity toggle its own window. I still need to check where the flag is read and whether the reader goes through that path.

The test should pin three things. The default is on before any click. After toggling off and then on again, a newly built MainSherkLockActivity comes up with the screen kept on, which proves the choice was saved and not just applied to one window. The DetailBookActivity opened from the chapter list also has the flag once Host.run(200) settles.